After the survey is submitted on the guide screen, a failed save leaves the page stuck on the collecting animation with no way forward. This happens both when the server replies with an error and when the request itself fails. Either way, users should see the button that opens the app and be able to continue, and the animation should be hidden.

At present `onResponse` obtains a Message and sets `what` only when `apiResponse.isSuccess` is true. On a failed reply, `what` keeps its default of 0. The handler's switch handles only `successWhat`, so that message falls through to `super.handleMessage` and nothing changes on screen. A transport-level failure never reaches the handler at all, because the callback does not override `onFailure`. In both cases `gifView` keeps running and `btnOpenTordero` stays hidden. The class already declares `extraWhat` (0x03) but nothing uses it, so I'll give it this meaning instead of adding another constant. Its case hides `gifView` and makes `btnOpenTordero` visible, without the fades and scale animation of the success path.

The `successWhat` case is currently the last one in the switch and has no `break`, so it needs one before the new case. Otherwise a success would fall through and hide the gif. `onResponse` sets `extraWhat` in an else branch. The new `onFailure` override keeps calling `super.onFailure(status)`, which probably does logging or a toast worth keeping, and then sends an empty `extraWhat` message. `handleMessage` still ends with `super.handleMessage(msg)`. I'll also update the doc comment above the constants and the inline comment in `onResponse`. A test should check three things: a non-success response hides the gif and shows the button, `onFailure` does the same, and a success still runs the full animated sequence with the gif left alone.